ImpulseBuyRepository no longer builds against the reworked ShopApi and the relocated FilterUtils. Bring it back in line with the current API and package layout so the impulse-buy fetch works again, keeping its existing result mapping, including 404 being reported as Loading.

Today getImpulseBuy() calls torvatixApi.getImpulseBuy() and imports FilterUtils from app.util. Other callers are moving the same way. CategoryRepository and ProductRepository already take FilterUtils from util, and QuestionsAnswersRepository now calls ShopApi members under new names. This repository is probably left pointing at a method and a package that no longer match, so it does not compile. The fix is to import util.FilterUtils and call torvatixApi.getProfile(), which looks like the ShopApi entry that now returns the impulse-buy response. That name is unclear, so I still need to confirm its return type is the ApiResponse wrapping ApiImpulseBuy that the when branches and the mapper expect.

I am not touching the branch logic. A 404 still becomes Loading, and a null error message still falls back to fixed text. A test should mock ShopApi.getProfile and pin down three cases: success mapped through ImpulseBuyMapper, a 404 giving Loading, and a null message giving the fallback text.